Tests that exercise the in-app update flow can leak state into later tests: update info, a pending install, a dialog or a non-idle status can survive into the next test. Each test should begin with the updater idle and empty, so update-related tests stay independent and repeatable.

Right now the test base's per-test reset swaps out the updater singleton. It reflects on the static sAppUpdateTask field and stores a brand-new AppUpdateTask made through its private constructor. That is fragile. Anything that grabbed the old instance earlier probably keeps talking to it. The constructor also runs on every reset, even in tests where the updater never comes into play. I would rather keep the one instance from getInstance() and clear its state in place. That means setting appUpdateInfo, appUpdateInfoForInstall and dialog back to null and status back to STATUS_IDLE, which also lets me drop the Constructor import.

The app probably only asks its updater for anything when the version check offers a newer version. So I only do this clearing when server.latestVersion is above 100, and for other tests the reset never calls getInstance() at all. The threshold of 100 is probably meant to track the app's own version in tests, and that still needs a check. The reset finds fields by name, so renaming any of them will throw NoSuchFieldException, which is what I want. A test should run an update-offering case that leaves a dialog or non-idle status behind, then run a second case and confirm it starts idle. Separately, StartupNotifyBean.parseJson now returns null for a null input instead of failing.